After switching the camera between photo and video modes, or back to the previous mode, the camera parameter setting bar sometimes shows the settings of the old mode rather than the new one. Separately, when the camera refuses a white-balance colour temperature, the app still records and displays it as if it had been accepted. The setting bar should always reflect the mode the camera is actually in. A rejected colour temperature should leave the app's state and display unchanged, so users are not misled about what the camera is using.

In the three media-mode callbacks (switch to VIDEO, switch to SINGLE under dynamic track, and switch to the previous mode), onNext calls updateCameraParameterSettingBar() before applicationState.setMediaMode(...). The bar refresh probably reads the current media mode from applicationState to decide which parameters to show, so it renders the old mode's settings, and nothing redraws it afterwards. The fix is to store the new mode first and then refresh the bar. In the previous-mode case the stored value is the MediaMode the camera returns, so the refresh also has to come after that value is set. The focus-meter notification and the reset of mBlockTime can stay where they are. In the VIDEO and SINGLE cases the Boolean result is only logged, and I'm not changing that here.

In the white-balance colour temperature onNext, a comment says the body runs whatever the camera returns, because the Boolean is never checked. So a refusal still writes whiteBalance.colorTemperature into mCameraStateManager, updates the CAMERA_WB modes entry and carries on with whatever follows. I'll return early when data is false, so nothing is stored, shown or chained. Data is a boxed Boolean, and if it could ever be null the negation would throw. I'll assume the observable always emits a real value, but that is worth checking.

Tests should check that after each mode switch the setting bar is built for the new mode. For the previous-mode path, that means the mode the camera reported. A refused colour temperature should leave the stored temperature and the WB list entry unchanged, and an accepted one should still update both.